Inside the in-app web page screen, any link a page follows is loaded in the same WebView, even links to unrelated websites. That view exposes the app's JavaScript bridge to whatever page it loads. Links that lead off the app's own servers should open in the phone's browser instead. Links to the app's own pages should keep loading in place, and phone links should behave as they do today.

Today `shouldOverrideUrlLoading` in `WebViewActivity` handles any non-`tel:` URL the same way: unless the activity is finishing, it shows the loading progress and calls `view.loadUrl(url)`. So a third-party page ends up running in a WebView that carries `myJsAndroid`. I want to split on whether the URL belongs to the app's servers. `Constants.server()` already keeps a list of fixed hosts and maps them to the `jiajiabang.server` override. I'll lift that array to a class field and add a predicate next to it. The predicate accepts a URL equal to a host or starting with host plus "/", and also the override server when that property is set, because tests point pages at a local server. Requiring the slash means a host that merely shares a prefix doesn't match.

Off-server URLs go to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so a device with no browser doesn't crash. The method still returns true, so the WebView never loads the foreign page. The test should open the strategy page and feed an outside URL through the client. It should check that the started intent has `ACTION_VIEW` with that exact data, and that the loaded page is unchanged. Then it should pass an own-server URL and check that it loads in the view.